On the shop reviews screen, if loading more reviews or pulling to refresh fails with an exception, the refresh control never leaves its loading state. The spinner stays visible and the list looks stuck. Failed loads should end the loading or refreshing indicator the same way successful ones do, so the user can scroll or retry. Also, the item container in each review row should reliably be shown when the default layout is displayed.

Right now the load-more path and the refresh path in this fragment each run loadData in a try block. On success they post a Runnable to AppUtils.getHandler() that updates mAdapter and, probably, calls mRefresh.endLoadingMore or mRefresh.endRefreshing. The catch block only calls printStackTrace, so if loadData throws, nothing gets posted. The BGA refresh layout then waits forever for an end call, and the inline comment in the load-more path says outright that endLoadingMore is not called. The fix I want is to post the matching end call from each catch block: endLoadingMore for load-more and endRefreshing for refresh. It has to go through the handler, not run directly, because the failure happens off the UI thread and mRefresh has to be touched on the main thread. A finally block is one alternative, but it would end loading twice on success, so a catch-only post is cleaner. The comment needs to be updated to describe the new behaviour.

Separately, in the item binding, when ll_default is made visible I also make fl_item visible. Recycled views could otherwise keep a hidden state set by another branch. A test should force loadData to throw on both paths and check that the indicator is dismissed and no rows are added.